Across the step and overview screens, every button lookup still wraps findViewById in an explicit (Button) cast. Android Studio flags each one as a redundant cast, which clutters the code and buries real warnings. The lookups should read without the cast while the screens behave exactly as before, since this is purely a readability cleanup.

In W1aSchritt9Activity, onCreate sets the layout and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is written as (Button)findViewById(...). With current compile SDKs, findViewById is generic and infers its return type from the assignment target. Since the fields are declared as Button, the cast adds nothing, and lint reports it as redundant. I'll drop the cast and keep the assignment otherwise as is.

Behaviour does not change. The generic method still casts at runtime, so a wrong view type in activityw1aschritt9 fails with a ClassCastException just as before. A missing id still gives null, and the listener setup then throws, as the existing comment warns. The same cleanup applies to the other activities, such as Startseite, P1–P3, P5, P6, P8, W1a, W2a/b and W3a/b. Where P3Activity calls this.findViewById, I keep the this. The import of Button is still needed for the field types. No new test is needed; the build compiling and each screen's buttons still navigating is enough to confirm it.